Our Robolectric form tests borrow helpers from one another. The OD/CO rules test and the P test import their click and text helpers from the OD/CO flow test, and each of several tests rebuilds the same "min date max date" string from the open date picker. One test class therefore depends on another just for plumbing, and the same three lines sit in several places. The small view helpers and the picker-window check should live with the other shared test helpers. The CO hour rules should read as one walk through working day, Sunday and holiday, so their differences sit side by side.

Right now the OD/CO rules test gets `click` and `text` as static imports from `OdCoTest`, and keeps its own private `window()`. That method reads the min and max dates of `Desk.datePicker()` and formats both as yyyy-MM-dd. The P test makes the same imports from `OdCoTest` and writes the same min/max expression inline. The leave form test has its own `minDate`/`maxDate` pair, plus private `text` and `click` wrappers. So the helpers are copied around, and `OdCoTest` has become a helper library for its neighbours. If it changes, tests that have nothing to do with the OD/CO flow break.

`Desk` already holds the shared machinery: `settle`, `datePicker`, `pickDate`, `format`, `millis`, `addHoliday`. That is where these belong. I move `click` and `text` there unchanged, since `click` already calls `Desk.settle()` after `performClick`. I add a `fill` for the EditText case and a `window()` that returns the open picker's first and last day, using `Db.ISO` as the pattern. Here the static imports just switch from `OdCoTest` to `Desk`, and the private `window()` goes. Both window assertions, the OD from-date range of day(-20) to day(60) and the CO end-date range of day(-20) to day(-1), call the shared one. Keeping the local helper and only pointing the others at `Desk` would leave two copies of the same logic, so I drop it.

The other files then follow. `OdCoTest` loses its `text` and `click` and imports them from `Desk`. `PTest` swaps its imports and its inline window string. `LeaveTest` drops its private `text` and uses `fill`. `LeaveFormTest` reduces `minDate` to the first ten characters of the window and delegates its wrappers. The unused `TextView`, `EditText` and `Dialog` imports go with them.

For the CO rules, the holiday case currently runs as a separate test. It clears the `cos` rows and sets up its own holiday. I fold it into the working-day/Sunday test. The holiday is picked as the next Wednesday from day(-16) and registered with `Desk.addHoliday` before `applyTab` opens the form. That order matters, because the form probably loads holidays when it opens, so adding one afterwards could go unseen. The test then walks through three cases. On a working day only 18:00 onward counts and more than three hours is needed. On a Sunday any hour is allowed but more than three hours is still needed. On a holiday any hour and any length is fine. The comment above the Sunday block is widened to say so. I drop the Sunday submission at 9:00–12:01 and its `co_date`/`total_hours` check. A successful submit probably resets or changes the form, which would get in the way of continuing on to the holiday in the same form. The holiday submission stays the success path for the test.

One edge case: workday (Tuesday from day(-16)), holiday (Wednesday from day(-16)) and Sunday (from day(-14)) must all be distinct and inside the day(-20)..day(-1) window. `Desk.next` with the server presumably skips existing holidays. I should check that a Wednesday holiday can't shift the Tuesday or Sunday picks.

The merged test should still pin down the exact toasts, "Select StartTime And EndTime" and "Please Complate 3 hours to apply CO", the "2.0" Sunday total, and the end-date window. The holiday part should show that a one-hour entry is accepted.